HttpResponseContainer.equals compares its expectedType and response fields through a helper on CoroutineBuilders2. That class has an unclear name and looks unrelated to equality. Equality checks across the codebase should use the standard Kotlin null-safe equality helper instead, so they are consistent and easy to read.

Today equals in HttpResponseContainer casts the other object and then calls CoroutineBuilders2.areEqual on expectedType and on response. It returns false if either pair differs and true otherwise. CoroutineBuilders2 is a catch-all with an unclear name. Across the project the same null-safe comparison goes through it under several method names, such as areEqual, equal and objectsEqual. That makes equals methods harder to trust and ties model classes to an unrelated helper. Kotlin's own Intrinsics.areEqual does exactly this null-safe comparison and is the helper Kotlin-generated equals uses. So I import kotlin.jvm.internal.Intrinsics and switch both calls, keeping the control flow as it is. I am not writing Objects.equals or inlining null checks, because matching the rest of the sweep matters more.

The same swap is needed in the other data and model classes, and in CeaSeiUtil's looper check and Pair2's entry equality. Some files may still import CoroutineBuilders2 for other uses, so I won't remove it blindly. A test should pin down that two containers with equal, distinct field values compare equal, that one differing field makes them unequal, and that null responses on both sides still count as equal.